The create-ticket bottom sheet can crash when a network call finishes after the user has already closed the sheet. The callbacks for fuel claim eligibility, asset lookup, project list, module list and ticket creation all touch the fragment's UI or context when the response arrives. Late responses should be ignored quietly once the sheet is gone, and the loading dialog should still be dismissed.

Each Retrofit onResponse in CreateTicketBottomSheet dismisses dialogUtil and then goes on to use the response: it fills projectList or moduleList, calls createTicket, or shows messages. If the user swipes the sheet away while a request is in flight, the fragment is detached. Anything then that needs requireContext(), view bindings or childFragmentManager probably throws IllegalStateException. I want a check on isAdded right after dialogUtil.dismiss() in each of these onResponse handlers. That way the progress dialog is always cleared, and nothing after it runs against a detached fragment. Cancelling the Call objects in onDestroyView would be cleaner, but that means holding references to each call across several methods. The early return is local and easy to check.

The onFailure handlers probably need the same look, since they likely show toasts using the context. I should check them rather than assume. A test should dismiss the sheet while a mocked call is pending, then deliver a success response and a failure response. It should confirm there is no crash, that the dialog is dismissed, and that createTicket is not called.